Login and bind-phone flows call a view callback named hideLoading3 right before the network request, yet that callback actually shows the "登录中..." / "绑定中..." dialog. The name says the opposite of what happens, which misleads anyone reading the presenter or the view contract. It should be renamed so its name matches its behaviour.

In LoginPresenter, login, loginWithWxCode and loginByWechat each call view.hideLoading3() just before building the AuthApi request. The implementations in LoginActivity and BindPhoneActivity both call showLoadingDialog(...) with a localized message, non-cancelable. So the behaviour is right and only the name is wrong. Reading the presenter, it looks as if loading is dismissed before the request starts, which invites a "fix" that would break things. Other contracts have the same problem under names like showToast4/5/6 and showGroupName, so I'm settling on one name, showLoadingDialog, across them.

I'm renaming the method in LoginContract.View2 to a no-arg showLoadingDialog() and updating both activities and the presenter's three call sites. The no-arg overload sits next to the activities' inherited three-argument showLoadingDialog, so the calls inside the implementations still resolve to the base method and don't recurse. I'm keeping the message in the activity rather than passing it from the presenter, because the login and bind screens want different text. The anonymous View2 in LoginPresentersTest has to be renamed too. It should still record the "dialog" event first when any of these login paths starts.